UpdateManager's public entry points carry odd numeric suffixes, init3 and checkUpdate2, even though nothing distinguishes them from other variants. Callers, such as the Flutter plugin, have to use these confusing names. The entry points should be plain init and checkUpdate, with unchanged behavior.

UpdateManager is a singleton object. It holds a lazily built AppUpdateImpl and exposes init3, which forwards every argument unchanged to that implementation's init, and checkUpdate2, which takes a context, a check type, a file download listener and further listeners. The numeric suffixes carry no meaning that I can tie to anything in this object. The doc comment on appUpdateLazy even names them as the pair that share one instance. So the problem is purely one of naming. I rename the two functions and leave their parameters and bodies alone. I don't keep the old names as deprecated aliases, because the only caller I have to handle is LocalPlugin, and I update it in the same step.

I also update the doc comment about the lazy instance so it refers to init and checkUpdate. Naming a method init inside a Kotlin object is fine: a function called init is not the same thing as an init block. I still need to search the project for any other callers of init3 or checkUpdate2, including reflection or Dart-side strings. A compile of the plugin is the main check. A test should confirm that init followed by checkUpdate still acts on the same AppUpdateImpl instance.